The shared RecyclerView adapter is being made generic so each screen declares its row type, but the synchronous diffing list provider still implements the old untyped list-provider contract. It needs to fit the typed contract so diffing adapters keep compile-time row types.

SynchronousDiffingListProvider takes a SimpleAdapter<T> and a DiffUtil.ItemCallback<T>, but it implements SimpleAdapter.ListProvider without a type argument. SimpleAdapter now declares ListProvider<T>, with getList, update and get typed in T, and setSynchronousDiffingCallback assigns this class to a ListProvider<T> field. So the bare supertype no longer fits. I will declare ListProvider<T> so the row type carries through. The provider's existing overrides probably already deal in T, but they still need a look.

The didListChangeCallback overrides take T? for both items, since a null on either side is treated as different, and only non-null pairs reach itemCallback. Typing the object as DidListChangeCallback<T> does not match those nullable parameters, so I will type it DidListChangeCallback<T?> and leave the null handling as it is. How DiffCallback uses it probably needs checking too.

A test should pin down three things:
- A null paired with any item is reported as changed.
- Non-null pairs defer to itemCallback.
- Switching to diffing keeps the rows already shown.